Several parameter names in the Retrofit service interface don't match the headers they fill. The password parameter is called passSenha, the email header's parameter is called login, and the indicated-user id is called idUsuario. This misleads anyone reading or calling these methods. The names should match their headers, with no change in behaviour.

The interface declares endpoints with Retrofit annotations. Some parameter names disagree with their @Header keys. In login, the "senha" header is bound to passSenha. In recuperarSenha, the "email" header is bound to a parameter named login. In excluirIndicacao, "idUsuarioIndicado" is bound to idUsuario, which is easy to confuse with the idUsuario that listaClientesIndicacoes takes for the current user. Retrofit builds the request from the annotation string, not the Java parameter name. So renaming to senha, email and idUsuarioIndicado only affects readability, and the header keys and request shape stay as they are.

Since Java callers pass arguments by position, call sites compile unchanged. I'm using this pass to tidy names elsewhere too. In LoginController, the Call variable is named response, which the Response parameter in onResponse shadows, so I'm renaming it to call. In ServiceParceirosCodeSession, createNotification's local variable gets a name that matches its type. A test would only need to confirm that the headers sent stay the same.